The blood glucose detection screen's views have positional names like layoutThird, textSecond and ivFirst, which say nothing about what each view is. This makes the screen's code hard to read and easy to wire up wrongly. The views should have descriptive names, such as the user-drug row and the bottom button. The same cleanup is wanted for a few adapter item layouts.

The abstract ActivityBloodGlucoseDetectionBinding is renaming its view fields to names that describe their purpose: imgBack, imgEdit, imgUserIcon, llDiabetesType, llFastingBloodSugar, llUserDrug and tvBottomBtn. ActivityBloodGlucoseDetectionBindingImpl reads two of those fields directly. In the constructor it clears the tags of layoutThird and textSecond. In executeBindings it drives layoutThird's visibility from bloodMessageIsDiabetes and sets textSecond's text from bloodMessageParseBottomText. Once the base fields are renamed, these references no longer compile, so they have to point at llUserDrug and tvBottomBtn. I'm keeping the rename strictly mechanical. The array slots, the dirty-flag check on 0x3L, textThird and the mboundView fields all stay as they are. Under the new names, a null bloodMessage should still hide the drug row and clear every text.

The layout XML ids probably need the same renames, and any activity code that uses the old field names needs a look too. The adapter bindings are getting the same treatment, for example allButton becomes tvAll and btnTipText becomes tvBtn. A test should check two things. The user-drug row shows only when isDiabetes is true. The parsed bottom text should land on the bottom button and not on textThird.